The clue-details presenter is typed against the email screen's model contract, not its own. Presenters in general borrow unrelated or generic model and view types. Each screen's presenter should be typed against a contract named for that screen, so dependencies are clear and safe to change independently.

ClueDetailsPresenter currently declares its constructor as taking an EmailModel and a ClueDetailView, and extends BasePresenter<EmailModel, ClueDetailView>. The view contract already matches the screen, but the model does not. Any change to the email model's contract would ripple into clue details, and a reader cannot tell what this presenter actually needs from its model. The same mismatch runs across the presenter layer. LoginPresenter uses FollowUpModel and ActivityView2. CardPresenter uses EmptyPresenterModel and EmptyEmailView. Those presenters are being moved to screen-named contracts too.

I'll swap only the model type here to ClueDetailsModel, both in the import and in the BasePresenter generics, and leave ClueDetailView alone. ClueDetailsModel has to exist in app.contract and expose whatever the presenter's body calls on the model. That still needs checking. The DI module that provides this presenter's model probably needs updating too, so that it binds a ClueDetailsModel. A compile check of the module and the injection graph is the real test. Beyond that, a quick run of the clue details screen would confirm that loading still works.